When a user picks an origin or destination on the trips map, the saved address has its street and house number swapped: the street field holds the number and the number field holds the street name. Separately, for some geocoded locations the app crashes while working out the city, because the expected second address line does not exist. Origins and destinations should store street and number in the right fields, and resolving the city should not crash when the geocoder returns only one address line.

In the validatingOrigin and validatingDestination branches, the code fills the trip endpoint from the geocoded currentAddress. It calls setNumber with getThoroughfare() and setStreet with getSubThoroughfare(). Android's Address treats thoroughfare as the street name and subThoroughfare as the house number, so the fields end up swapped. The fix is to exchange the two getters in both branches. The other fields are untouched: country, latitude, longitude and postal code keep their current values.

The crash is in the city fallback. There, address_without_postalcode is taken from getAddressLine(1) and then .replace() is called on it straight away. Address.getAddressLine returns null when the index is past the last line, so an address with only one line throws a NullPointerException. I fall back to getAddressLine(0) when line 1 is null. That is the same line the other branch already uses for the city, so it fits the code's existing intent better than leaving the city unset. Line 0 could itself be null for a very sparse result. I'm not guarding that here, but it probably needs a look. getPostalCode() being null only makes the replace look for the text "null " and match nothing, so it does not crash.

A test should check that an Address with thoroughfare "Gran Via" and subThoroughfare "12" gives street "Gran Via" and number "12", for both origin and destination. It should also feed in an Address with only line 0 on the path that reaches this fallback, and assert that the city comes from line 0 with the postal-code prefix stripped and that nothing throws.